In the employee HR transactions screen, leaving the app while a search is running breaks that search. When the user comes back, the loading image and the button states are still as they were during the search, and no results ever arrive. The user has to search again, and may not even realise they need to. When the screen returns, an interrupted search should finish and show its results. A search that had already finished should not be sent again.

Right now `onPause` calls `cancel(true)` on `getHRTransactionAsyncTask` whenever the field is non-null. Because the task is cancelled, `onPostExecute` is skipped. The comment there admits the loading image and button states stay as they were. `onResume` only calls super, so nothing recovers the search. The cancel is worth keeping, because it stops a late response from touching the views of a paused fragment. What is missing is the other half: I plan to remember the URL each search was started with, at the point where `link1` is executed. Then, in `onResume`, if the current task is cancelled, I build a fresh `getHRTransactionAsyncTask` and execute it with that URL. It has to be a new instance, since an AsyncTask can run only once. The sibling fragments get the same treatment, so all of them behave alike.

The subtle case is a search that has already completed. I don't want to depend on how `isCancelled()` behaves for a task that was cancelled after it finished. So I'll only cancel when the status is not `AsyncTask.Status.FINISHED`. That way a finished search is never marked cancelled, and `onResume` won't re-send it every time the screen comes back. If no search was ever started, the field is null and both lifecycle methods do nothing.

A test should cover two cases. First, pausing mid-search and resuming should produce exactly one new request with the same URL, and the results should appear. Second, pausing and resuming after a search has finished should send nothing.